The context methods that FrameWriter calls to pick a paragraph's element name and to write a paragraph's opening tag have generic names, getElementTagName and beginParagraph. These names do not say that they deal with paragraphs in the OpenDocument output, so the frame and anchor code is harder to follow than it should be. Other render classes are getting clearer names at the same time. The aim is for these calls to read as what they are: getting a paragraph's element name and writing a paragraph start. How frames, anchors and paragraphs are written must stay exactly the same.

Today FrameWriter asks `this.context` for a paragraph's element name through `getElementTagName` in several places: when closing a paragraph that is not passed through, when closing an anchor (the paragraph itself or `lastFrame`), when opening the frame's anchor element before writing `text:style-name`, and to get the `element` string. It then calls `beginParagraph` with that string, for break-only paragraphs and when `startsNewBlock` holds. In several of these places the name is fetched and its result is ignored before `endElement(false)` is called. That is odd, but `endElement` takes no name, so the call probably matters only for any side effect it has. I will keep those calls exactly where they are rather than drop them, because I have not checked that the context method has no effects.

The change is a rename only. `getElementTagName` becomes `getParagraphElementName` and `beginParagraph` becomes `writeParagraphStart`. The new names say what the methods do in this writer. I could add these names as aliases next to the old ones, but that leaves two names for one operation. A single clean rename is simpler, as long as every caller is updated.

Beyond FrameWriter, the context class has to declare the new names, and every other caller of the old names has to move over. I still need to search the project for them, since other writers probably use them too. Nothing should change in behaviour: the ignored-result calls, the `lastFrame` null check, and the order of start and end elements all stay the same. A test should write documents with anchored frames, break-only paragraphs and list blocks, and check that the XML matches what was produced before the rename, including the element names and the `text:style-name` attributes.